On Android Q and later, when a user opens the camera from the photo dialog and then cancels, an empty image entry stays behind in the MediaStore. It can show up in the gallery as a blank or broken photo. A cancelled capture should leave nothing behind.

Today onActivityResult drops every result that is not OK, and its doc comment says so. For the camera request (miCameraRequestCode), imageUri probably points to a MediaStore entry that is created before the camera launches on Q and later. The creation code needs a look to confirm that. If the user backs out, that entry is never filled or removed, which leaves an empty item in shared storage. On older versions the target is probably a file path (mTempPhotoPath), so there is no MediaStore row to clean up.

I'll add an else-branch for when the result is not OK and the request is the camera one. It runs only on Q and later and only when imageUri is non-null, and it deletes imageUri through mActivity's ContentResolver. Gating on the request code keeps crop and album cancellations untouched. Gating on the version avoids deleting anything on older devices, where the URI may be a FileProvider URI. I'll update the doc comment to match. A test should check that a cancelled camera capture on Q removes the row, that an OK capture keeps it, and that a cancelled crop deletes nothing.